Our Robolectric UI tests press buttons, radio buttons, list rows and dialog buttons by calling performClick() on the view. That fires the listener even when a real user could not tap the view because it is hidden, disabled, not clickable or not yet laid out. So a test can pass for a flow no user can actually complete. Every simulated tap across the naming, pay, lookup and community suites should behave like a real finger: it should reach only views a user could touch, and it should fail clearly when it can't.

Right now every tap in these test classes goes through View.performClick(): the home-tab buttons reached through tab(main, HomeFm.class), the form buttons like freeqm_btn, jm_btn, auto_btn and save_btn1, the radio buttons rb_woman and rb_j, RecyclerView rows from firstRow(list), and the positive buttons of AlertDialogs pulled from ShadowDialog. It does not care whether the view is attached, visible, enabled or clickable. That is the gap. A layout change that hides a button or leaves it disabled would not break any of these tests, even though the screen would be broken for a user.

I want one shared entry point in AppTestSupport, next to settle, settleUntil and startNext, that stands for "a user taps this view". It should check that the view exists, is shown, is enabled and is clickable, and only then deliver the click. When a check fails it should stop with a message that names the problem, instead of a NullPointerException or a click that silently goes through. Keeping it as a static helper lets each call site read almost the same as before: the view expression just moves inside tap(...). The diffs stay mechanical, and the local helpers benefit too. NamingTest's click(main, homeButton) and LookupTest's open(from, buttonId) both route through the new path, so every caller of those helpers gets the stricter behaviour for free.

I'm not writing a per-class wrapper or a custom assertion at each site. The same bug would then come back in the next test class someone writes. Switching to Espresso would also be too heavy for suites already built on Robolectric's Looper idling and shadows.

Some interactions stay as they are on purpose. picker.getListView().performItemClick(...) in the stroke search picks a list item, not a view tap, so it keeps its current form. The setChecked(true) and setText(...) calls in the pay and name-break forms are state changes, not taps, so they stay direct too. Dialog buttons and RecyclerView rows do go through the new path. The helper's visibility check should hold for a dialog that isShowing() and for a row that is a laid-out child of the RecyclerView, but I should confirm that under Robolectric's layout.

There are edge cases where the tap is meant to be rejected by the app, not by the framework. Examples are the surname-length and non-Chinese toasts, the "请先填写笔画数或者选择五行" refusal, and the rb_j radio that shows a toast and leaves rb_f checked. In those cases the view is presumably still enabled and visible, so the tap must get through and the app's own check must produce the toast. The "40秒后刷新" case needs a look before I convert it. The test taps the next button during the countdown and expects the data not to change. If that button is disabled during the countdown, a strict tap would fail there, and the test would have to assert the disabled state instead. Whatever the answer, I have to keep the test honest and not loosen the helper.

Beyond this class, the same conversion applies to PayTest, LookupTest, CommunityTest and the other UI suites, each with a static import of tap. What the tests should pin down: the existing suites still pass with real-tap semantics. The helper itself should also fail loudly on a null, hidden or disabled view. A small direct test of those failure paths would keep it from quietly weakening later.